Before a download starts, the free-space check uses the smaller of the minimum size and the file's known size. A file larger than the minimum can pass the check and then fail partway. The check should demand at least the file's real size when that size is known.

Right now the storage check in this ListActivity base class starts `filesize` at `minFileSize`. When `file` is non-null and `getFileSize()` is positive, it replaces that with `Math.min(minFileSize, file.getFileSize())`. So a known size can only lower the amount we check for. For a file bigger than the floor, the check still asks only for `minFileSize`. The comment even describes this: a 10 MB floor and a 4 MB file checks 4 MB. That is backwards. The floor is a safety margin, and the real size should be able to raise the requirement, not shrink it.

I'm switching to `Math.max` and rewriting the comment to match, for example a 10 MB floor and a 12 MB file checks 12 MB. A size of 0 or less, or a null file, still falls back to `minFileSize`. Nothing else in the method needs changing. A test should pin down three cases. A file above the floor is checked at its own size. A file below the floor is checked at the floor. A file with size 0 or negative is checked at the floor.